Tests cannot move through screens the way a person does by swiping. One room test carries its own private swipe-up helper. The album viewer test moves its pager by calling setCurrentItem, so the touch handling behind page changes is never exercised. The shared test base should offer a general swipe that any test can use, so that paging is tested through real gestures.

The base class already has tap(), which sends touches to the view's window and then lets the main looper run. The room test's swipeUp only goes upward. It starts 10 px above the bottom of the view and moves in two steps. It also never recycles its events, and it never checks that the view is shown, so a hidden surface fails silently. I want a single helper next to tap() that takes any (dx, dy). It should start from the center of the view's global visible rect and throw an AssertionError if the view is not shown or has no visible rect. The drag goes down, then five evenly spaced moves 25 ms apart, and the up event lands at the final point. That is enough moves for a ViewPager to measure velocity and pass its touch slop. Each event is recycled, and at the end the main looper idles.

Callers then pass the distance themselves: the room surface gets 0.4 of the screen height upward, and the album pager gets 0.4 of its width to the left. The room test drops its own helper and its MotionEvent import. The album test should check that the head count reads 2/N after a real swipe.